The round-up list binding doesn't fit the data binding base class any more. Its field-change callback still goes by a short unclear name, with the two ids before the object. It also can't accept its summary or view model through the generic variable-setting path. So layouts and callers that set variables by id never reach it. The binding should plug into the standard contract like its sibling bindings.

Right now RoundUpListBinding2 overrides a method called O(int localFieldId, int fieldId, Object object) for field-change notifications. Only fieldId 0 marks anything dirty. The base class now declares onFieldChange(localFieldId, Object, fieldId), with the object in the middle. So the @Override no longer matches, and LiveData changes would probably never reach this class. I'll rename the method and reorder its parameters to match. The switch body stays as it is. Because fieldId and object swap places, I need to check that each use inside the body still gets the right argument.

The class also has no setVariable. The generic id-based path then can't set the summary or the view model. RoundUpBarBinding now maps id 68 to setSummary (LoadingStateListener) and 209 to setViewModel (ToggleViewModel). I'll add the same method here, and it returns false for any other id. A test should check that ids 68 and 209 return true and set the right field, that any other id returns false, and that a change to the LiveData in slot 0 still schedules a rebind.